Each verification step has its own way of turning the server's answer for one of its inputs into a result. An answer can arrive as a processed event on the socket or as the input's state when the room is joined. Steps need one shared contract for both sources, so every step reports results the same way.

Today this mappers file only turns a VerificationErrorResponse into a VerificationError, returning null when there is nothing to report. A step result can come from two places, though. One is the error response carried by the socket's processed event. The other is an Input from the joined room, holding status, inputData and error, which PrefetchDataHolder keeps as the initial inputs. Each step's data type differs, so no single concrete mapper fits. I'll add an abstract generic VerificationResultMapper<T> with one method per source, both returning StepVerificationResult<T>, which holds either data or an error.

An abstract class fits better than more top-level extension functions, because each step supplies its own T and parsing. The abstract class also makes every step handle both sources. Concrete per-step mappers still need writing elsewhere. Tests on those should check that a processed error fills error and leaves data null. They should also check that a joined-room input with no error gives data, and that an input whose status code is unknown (status null) is handled sensibly.